Tapping "done" in the star-level picker dialog closes it but never reports the choice, so the star filter does nothing. The screen that opened the dialog should get back the picked star levels as a list of star counts in ascending order: a single level when one is picked, the full range when two are picked, and an empty list meaning "any level" when none is picked.

In the `star_done` branch, the start and end star counts are declared as locals inside each `if` block, so they go out of scope at once and are never used. The branch then checks `callback` and only calls `dismiss()`. The selection is worked out and then dropped. To fix this I move `mStarStrtNum` and `mStarEndNum` above the branches so they are still in scope when the callback runs. Then I build a list by counting from the end value up to the start value, inclusive, and pass it to `callback.chooseStarCallback`. I still need to check that this interface method takes a `List<Integer>`. `NewChooseStarDialog` needs the same treatment with its `endStar` and `startStar`.

Edge cases come from the defaults. With no pick, start is 0 and end is 1, so the loop never runs and the list is empty, which the callback treats as any level. With one pick, start equals end and the list has one value. With two picks, the range is only non-empty when the second pick's count is not above the first's. That depends on how `clickPos` and `starList` are ordered, which still needs a look. `dismiss()` stays inside the null check. A test should cover zero, one and two picks, and check that the callback fires exactly once before the dialog dismisses.